The in-game test world currently hands each server-to-client message to the client the moment it is sent. Real play never works that way. Replies, list syncs and plan results arrive a tick later, so the terminal, fluid grid, carpet and recipe tests can pass even when the client would act on missing or stale data. I want the test world to deliver these messages on a later tick, as a real connection does. I want each test to wait for a reply where the client needs it, and no test should be affected by messages left over from the test before it.

The terminal tests assume every server reply is already on the client when the next line runs. After `abrirTela()` the test checks `TerminalVisaoScreen.CACHE_ITENS_SERVIDOR.size()` right away. `rodapeDaEncomenda` runs five `containerTick` calls and then clicks the popup footer straight after. The fluid test empties a bucket into the network with a grid click and then immediately clicks the grid again to take the water back. All of this only works because delivery is synchronous. Once messages arrive on the following tick, every one of these checks reads an empty or old cache.

The cause is the delivery model, not the screens. A request made by the screen, or by `usar`, goes to the server. The server answers, and the answer now lands on the client only when the game ticks. So the fix in this file is to advance the game by one tick, `jogo.tick(1)`, at each point where a test relies on a reply. That covers after the screen opens, after the plan's five container ticks, and after an insertion before the grid is read again. It also covers after each `SyncTerminalRequestPacket`, before the Enter key confirms an order, and before the compressed list is searched for iron ingots.

I could drain the client queue directly inside each test. I prefer a real tick because it goes through the same path a player's client does. A test that ticks also reads as "the answer arrives next tick", which is the behaviour I want to pin down. Draining directly is right in one place only: at the start of every test in `jogadorLimpo`. There, replies still queued from the previous test must land before the new test starts, so nothing stale drops into a fresh cache halfway through.

The invalid-position request test needs the most care. It clears the cache and sends a request for `pos.above()`, expecting nothing back. But the sync triggered by `usar` opening the terminal may still be in flight. If it lands during the tick after the clear, the empty check fails for the wrong reason. So I tick once before clearing, to let the opening's data arrive. Then I tick after each request, so the empty result and the count of 5 are both about the request just sent. In the coal test, the order also matters. I tick before `containerTick`, so the refreshed list is on the client when the screen rebuilds and the next click takes the coal.

Other tests change in the same way. The recipe-learning test needs a tick before reading the client-side signature. The carpet tests need a tick before reading the destination list and before expecting the rename screen. The carpet camera test should now check that the arrival reply reaches the camera during the crossing. It should then wait only the crossing, ready and descent durations, rather than a flat long wait, so a missing reply cannot hide behind the maximum timeout. Probably other tests that read client state after a server action need the same treatment, and I should search for them.

The tests should pin down that each client-visible result exists only after a tick. The client should not see it when the message is sent, and the tick should come exactly where the data is first needed. A short comment at the non-obvious ticks will say what is arriving, so nobody later removes them as noise.